The environment checks (root, emulator and risky or anti-fraud app detection) move their blocking work off the caller through a dispatcher reached via `y0_2.b()`, and it is unclear what that helper returns. The work does file and package lookups, so it should plainly run on the standard I/O dispatcher. Emulator detection should be called on the context as other context helpers are, and callers should read the checker's results in plain Kotlin property style. Results must not change.

Right now `checkRoot`, `checkEmulator` and `checkApp` each log a start message and then run their work inside `withContext(y0_2.b())`. Nothing at the call site says what that returns. It is probably a background dispatcher, but a reader cannot tell, and the work itself is blocking: root probing, emulator detection on `BaseSDKContext.appContext`, and package lookups in `checkRiskApp`. Naming `Dispatchers.IO` states the intent and drops the import of the unclear `y0_2` class. I'm keeping `withContext` rather than handing the work to a launched job, so the three checks still suspend until they finish and the order of writes is the same. Emulator detection is called as `isEmulator(context)` today, and I'll call it as `context.isEmulator()`, which means that helper has to exist as a `Context` extension. That still needs a look, along with any other caller of the old form.

The behaviour inside the blocks stays the same. A root-detection exception is still stored as false. In `checkApp` both lookups still finish before either value is written. On the caller side, `PlatformExt` should read `EnvironmentChecker.isRootDevice`, `isEmulator`, `isUsingRiskApp`, `isUsingVpn` and `usingAntiFraudAppNumber` as properties. It should read `BaseSDKContext`'s `isInitialized` and `appContext` the same way. Tests should pin down that each check runs off the calling thread, that a throwing root detector leaves the flag false, and that the emulator and risk-app results reach the properties `PlatformExt` reads.